Logging out from the account settings screen does not fully sign the user out. The saved user token stays behind, so later requests, including the refresh sent on logout, still carry it. After logout, the stored token should be gone, and the member centre should show the not-logged-in state.

Right now the tv_logout handler sets "isLogin" to false, blanks "imAppToken", posts MsgToSend(3) so the personal centre refreshes, and finishes. The user token, though, lives inside the Relogin object persisted through UserInforM, and nothing here touches it. Any request that reads the token from stored user info probably still sends the old one. That would include the refresh triggered by the logout event, so the server may keep treating the session as live. I need to clear it before posting the event.

I'll load the Relogin via UserInforM.getUserInfo, null the user token, and save it back. That keeps the rest of the stored user record intact instead of wiping the whole object, which other screens may still read. I'll guard against a null Relogin or null user, since logout can be reached without stored info. The test should log in, log out, and check three things: the activity finishes, isLogin is false, and UserInfoUtil.getToken returns empty. It should also check that the member centre then shows "点击登录" and that the order entry opens ReLoginActivity.